When the bag expansion is refused for lack of diamonds, the test stops at the refusal box (Dlg 113). It never checks that pressing OK on that box opens the top-up offer and lists its payment channels. That path should be covered and must paint without failure.

Today b_expandRefusedWithoutDiamonds in ItemDetailTest picks the bag upgrade and presses OK. It waits for the refusal box 113 and asserts that the bag still holds 300 diamonds and 24 slots, unexpanded. It ends there. The refusal is meant to offer a top-up, but the test never follows that offer. So a broken reply to 15112, or a channel menu that fails to open or to paint, would go unnoticed. The test's doc comment should also name 15112 next to 7476 0 and Dlg 113, and say what OK on the refusal leads to.

I extend the existing test rather than write a new one, because the refusal state it reaches is the starting point. After the holds check I press OK again and wait for RankTest.menu(-19), the channel list, with the same 5 s limit the other waits use. Then I assert StartTest.paintFails() is false, as the earlier test in this class does. The state check must stay before the extra key press, so it still shows the refusal changed nothing.